Several call sites cast their arguments to Context when passing an activity, fragment host or dialog context into helpers such as NetworkUtil.isNetworkAvailable, ToastUtil.show and LinkOpener. These casts add noise and leftover imports. The code should read cleanly, with behaviour unchanged.

In ImageShareNewFragment the share setup calls NetworkUtil.isNetworkAvailable((Context) mActivity), and the cast is the file's only use of the Context import. mActivity is probably already a Context subtype, since it is an activity field. If so, the cast is a plain widening conversion. Dropping it resolves to the same method and leaves the offline-or-subscribed branch unchanged. The same pattern appears in PromotionItem, FilterCenterActivity, AccountLoginActivity, the AR dialog listeners, DialogShowTask, AdClickListener and SubscribeActivity, so I'm removing the casts there too. I drop the import android.content.Context wherever nothing else in the file uses it.

The one risk is overload resolution. If a helper has overloads taking Context and a more specific type such as Activity, removing the cast could pick a different method. I still need to check that for NetworkUtil, ToastUtil, LinkOpener and AlertDialogHelper before I call this purely cosmetic. A clean compile with no unused-import warnings is the main check. No behavioural test should change.